When the YouTube player in the in-call screen comes back as a restored instance (for example after the activity is recreated), the requested video never shows up and the player's events are not handled. Every new activity should show the asked-for video and react to player events, whether or not the player was restored.

Today the `onInitializationSuccess` callback does all its work only when `restored` is false. It stores the player in `youTubePlayer`, sets the DEFAULT style, cues `videoId` and calls `setupYtPlayerListeners()`. For a restored player it does nothing. The activity object is new in that case, though, so its `youTubePlayer` field stays null, the video id it was asked to show is never cued, and no listeners are attached to the player it now owns. Any later code that touches `youTubePlayer` probably fails or quietly does nothing.

My fix is to always assign the player, always cue `videoId` and always set up listeners, and to keep only the styling behind `!restored`. A restored player already keeps its style, so restyling it is not needed. Cueing on a restored player may drop its playback position. I accept that, because the activity should show the video it was asked for. A test should recreate the activity with a restored player and check that `youTubePlayer` is not null, that the expected video is cued and that the listeners fire.